The UI job tests tap views a real user could never reach, such as hidden views, zero-size views, or buttons scrolled off screen. Because of this they pass even when the screen is broken. Taps should behave like a user's: fail loudly on any view that isn't shown or has no size. Tests that tap the add-text button in the release screen's list must first bring that row into view.

Right now VoteJobsTest and CourseJobsTest each keep their own tap helper, which is just performClick followed by idling the main looper. ArticleJobsTest and the sign-in helper in AppTestBase call performClick directly. Nothing checks whether the view is visible or laid out, so a test can click a button that sits offscreen, and a regression that hides it would go unnoticed. I'm moving tap into AppTestBase as a protected static. It idles once if the view isn't shown yet or has no size, because a freshly opened window is laid out on its first frame. After that it throws an AssertionError naming the view's resource entry, or its toString when it has no id. It clicks and idles only when the checks pass.

Once tap is strict, tapping tv_course_add_text from findViewById probably fails. That button lives in the add-module row of the release RecyclerView, below the header. So I'm adding an addModule helper in VoteJobsTest. It scrolls the list to the header count, idles, and then finds the view by id through the decor view using ArticleJobsTest.find, since the row it wants is the bound one. CourseJobsTest reuses addModule too. The tests should show that these taps still reach the writing screen.